The collapsing-list binding takes a content frame and an empty-state frame in its constructor, but code written against the common frame names used elsewhere cannot reach them. Screens using this binding need both frames readable under those names, like the other screen bindings.

Right now the CollapsingListBinding4 constructor receives contentFrame and emptyFrame and passes the usual arguments to ViewDataBinding. I can see it storing titleText, subtitleText, captionText and others. Nothing exposes these two frames as noDataFrame or searchFrame, though, which is what the calling code expects. The other screen bindings are getting the same treatment: extra public final fields that alias constructor arguments already in hand. So I am not renaming anything. I add two final FrameLayout fields and set them right after super: noDataFrame gets emptyFrame and searchFrame gets contentFrame. Existing fields stay untouched so current callers keep working.

The mapping is easy to swap, because searchFrame pointing at contentFrame reads oddly. Both are FrameLayout, so the compiler would not catch a swap. Since the fields are final, any other constructor in this class would also need to assign them, and I still need to check for one. A test should build the binding and confirm by identity that noDataFrame is the emptyFrame argument and searchFrame is the contentFrame argument.